In the past-year-question quiz screen, the toolbar menu does nothing when tapped, and opening the question drawer never shows the navigation list. The menu handling and the drawer hookup are commented out. The quiz screen should answer menu taps the way the other screens do, and opening the drawer should show the question navigation. Right now users see a menu and a drawer that both look dead.

Today QuizFragment inflates `R.menu.test_with_single_language` once its state succeeds, but it never sets a menu-item listener, so taps go nowhere. Its drawer listener's `onDrawerOpened` returns early when the fragment isn't added, and after that it does nothing. The lines that would find the `NavigationFragment` in `navFragmentContainer` and set its `navigationVisible` are commented out. The test, lite test and notes screens are being wired up in the same pass. They use the shared `MenuItemClickListener` from the analysis package with their own integer codes, and they reach into their navigation child fragments. I follow that pattern. I import `MenuItemClickListener`, attach it with `this@QuizFragment` and code 1, and restore the drawer code. I considered giving the quiz screen its own menu handler, but that would split behaviour the other screens share.

The drawer code only compiles if `NavigationFragment.navigationVisible` is public, so NavigationFragment has to change too. Its quiz-loaded check and its imports need fixing as well. I keep the `isAdded` guard so `childFragmentManager` is never touched after detach. The cast stays `as?`, so a missing or different child fragment is simply ignored. A test should check two things. Opening the drawer on an attached quiz fragment sets `navigationVisible` to true. Tapping a menu item after a successful load reaches the listener with code 1.